The interference calculator screens crash when a field holds something that is not empty but is not a number either, such as a lone "-" or ".". The only check today is for empty fields. That is easy to hit while typing a negative exponent or a decimal. Such input should get a brief "invalid input" message, and nothing should be computed. The degree-to-radian conversion also uses 3.14 instead of π, so every result that depends on the angle is slightly off. The calculators should use the exact value.

In the order screen, each of the four handlers first checks that its six fields are non-empty. If any is empty it returns early. Otherwise it calls Double.parseDouble on each field: mn, pmn, v, pv, m1 and c in the first panel, and pm1, k, pk, m2, pm2 and pc in the second. A comment already admits the gap. Text like "-" or "." passes the emptiness check, then parseDouble throws NumberFormatException, and nothing catches it inside the click handler. The user typing a sign before the exponent digits is the common way to hit this.

I plan to wrap the six parse calls in each handler in a try block. A NumberFormatException shows a short Toast saying "invalid input" and returns before any computation, matching the early return the empty check already does. I'm not tightening the emptiness test with my own number check. The condition "is this a double" is exactly what parseDouble decides, so catching its exception can't drift from what actually gets parsed. A regex or an input filter on the EditText would be a second definition of "valid" that could disagree with it. The file needs android.widget.Toast imported. I use getApplicationContext() for the Toast, and I'll update the comment to say the bad input is now reported.

Once the early return is in place, the fields assigned inside the try are only read after all six parse successfully. A failed parse never mixes new values with values left over from an earlier press.

While I'm in these handlers I'm also fixing the angle conversion. Every handler computes Math.asin(Math.sin((3.14*c)/180)/m1), or the same with pc and pm2. 3.14 understates π by about 0.05%, which shifts results in the later digits that the engineering-format output shows. Math.PI is the obvious replacement. The NaN cases stay as they are: m1 or pm2 equal to 0, or a ratio whose magnitude exceeds 1. The existing comments about them remain accurate. The second-panel comment notes that the int cast shows NaN as 0.0, and that is unchanged too.

The thin-film thickness and wavelength screens have the same pattern: five fields each, the same parse calls and the same 3.14 conversion. They need the identical try/catch, Toast and Math.PI treatment so that all three calculators behave the same. Their explanatory comments quote worked numbers computed with 3.14, for example sin(0.5233)=0.4998 and the resulting 1.3577e-6. Those need recomputing with π, or they will mislead whoever reads them next.

For tests, I want one case that runs over all three screens. The order screen gets six fields per panel and the others five. The test fills every field with valid values, then puts "-" or "." into one field and presses each of the four buttons in turn. It should assert that the press is rejected rather than crashing and that no result is written. I'll vary which field gets the bad text, first, second or last, so the catch is shown to cover the whole block and not just the first parse. Separately, the existing expected outputs for thickness and wavelength were derived with 3.14. They will change in the later significant digits and must be updated to the values the π-based formulas produce. Any order-screen expectations that depend on a nonzero angle probably need the same review.